The circle list screen shows posts, circles and experts as plain text rows. The expert rows have no follow state, so a user cannot see or change whether they follow an expert from this list. Expert entries should carry the same member data, attention flag included, that member lists elsewhere use. That way these rows can show follow status and update when it changes.

Right now BN_CircleListBody types its expertList as BN_ExpertInfo. FG_CircleList only reads a nick name and a group name from those entries and flattens them into strings for an ArrayAdapter. That string adapter is the limit: once I move to a real adapter with per-type rows, the expert rows need an object that has attention state. BN_MbrInfo has isAttnFlag and setAttnFlag, and the follow event handler flips that flag on the matching item. So I am retyping the field, the getter and the setter as List<BN_MbrInfo>. I am not bolting an attention flag onto BN_ExpertInfo, because that would split member data across two beans.

The response JSON probably has to map cleanly onto BN_MbrInfo's fields, and that needs a look. Other users of getExpertList also need checking. A test should deserialize a sample body and assert that the expert entries come back as BN_MbrInfo with the attention flag filled in.